The input type for the NGP SDK config query is called `Exclusive`, a name that says nothing about what it holds. It should carry a name that describes SDK config parameters, so that the query's `variables` property reads clearly to anyone using or maintaining the GraphQL layer.

`NgpSdkConfigQuery` takes a nullable `variables` of type `Exclusive`. That data class holds a single field, `androidParams`, an `Optional<NGPAndroidSdkConfigParams?>` that defaults to `Optional.Absent`. Why it is named `Exclusive` is unclear, and callers building the query have to look inside it to learn what it is. I am renaming the class to `NGPSdkConfigParams`, which matches its neighbours such as `NGPAndroidSdkConfigParams`, and moving its file to match. In the query I update the import and the constructor parameter type. The shape of the class stays exactly the same.

`ExclusiveAdapter` also has to be re-typed to `Adapter<NGPSdkConfigParams>`. I am keeping the adapter's own name so that its call sites keep compiling. Any other place that builds or imports `Exclusive` still needs a search. This is a compile-time rename, so a test mainly needs to confirm serialization is unchanged: `androidParams` is written only when it is `Present`, and `fromJson` still throws.